The exam screen only shows the answer sheet. Once a paper loads, the user sees the grid of cells and the submit button, but there is no way to read a question or answer it, so an exam can't actually be taken. The screen should show each question on its own page, in paper order, with the answer sheet as the last page after the questions. Tapping a cell on the sheet should open that question, and the sheet's close row should return to the questions. Anything typed into a question must survive moving between pages.

Right now ExamActivity loads the paper, flattens the topics' questions into mDatas, and puts the saved answers into QuestionItemFragment.listtextBeen. It then replaces R.id.th_exam_content with a single ScantronItemFragment and calls setUserVisibleHint(true) on it by hand. QuestionItemFragment is not a fragment at all, only a holder for the static answer list. So the sheet has nothing to navigate to, and its cells and close row have no question pages to lead to.

I'll turn th_exam_content into a ViewPager, so the layout needs changing too. Its adapter returns mDatas.size() + 1 pages: a QuestionItemFragment.newInstance(position) for each question, then a new ScantronItemFragment as the last page. I'm using FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT because the sheet probably relies on setUserVisibleHint to refresh its cells and submit state. That behaviour keeps the hint arriving when the sheet becomes current, in place of the manual call. The other option is to keep swapping fragments with transactions. That would throw away the question views on every switch, and the user would lose half-typed blanks and essays. Setting setOffscreenPageLimit(questions.size()) keeps every page alive, so the edit texts keep their contents.

QuestionItemFragment becomes a real Fragment. It reads its index from the arguments, finds its topic in biglist for the topic name, and shows the question's rank and content. It writes answers into listtextBeen in the JSON form the sheet already reads. That needs a content field and getter on the question bean in ExamBean. When the intent says the exam is submitted or reviewed, the page should show the right answer and the user's answer, and accept no input.

For the sheet's cells, I'll register a LocalBroadcastManager receiver for "com.leyikao.jumptopage". The sheet probably already sends that action with "position" (the topic row) and "index" (the question within it), but I still need to check the sender. The receiver turns the pair into a page by adding the question counts of all earlier topics in biglist to the index. That matches how mDatas is built. For the close row, I'll listen for EventNames.ANSWER_CARD_CLOSED through EventBus's annotated receiver and go to page mDatas.size() - 1, the last question. That event is sticky, so an earlier exam's close arrives as soon as I register in onCreate, before the pager has an adapter. The handler must therefore do nothing while getAdapter() is null. Both registrations are undone in onDestroy, before super.onDestroy(), so a finished activity doesn't keep receiving.

A few edge cases need care. The flattening loop and the jump arithmetic must agree on topic order, or cells will land on the wrong question. With a large paper the offscreen limit keeps many fragments in memory, which I accept to keep typed text. The failure path still only shows the server-exception toast, and the pager stays without an adapter.

The instrumented test should pin down the whole flow. On the sample paper the adapter count is 7, six questions then the sheet. Page 0 shows "1.整本书阅读教学首先应关注的是：". A single choice replaces the earlier pick, and a multiple choice can be picked and taken back. Blanks and an essay are entered through their edit texts. After moving to page 6, the sheet shows answered cells in th_card_pink and the too-short essay cell in th_card_white, with submit still disabled. The rest of the test should then go on to a full submission and its score.